The home screen's challenge tile click handler cannot be handed to code that expects the app's own no-argument callback type. Today it only fits the older callback contracts it already implements. It should also be usable wherever a plain app-level no-argument callback is expected, so the home screen can wire its challenge click through it.

ChallengeClickAction holds the HomeFragment and an int kind. Kind 0 opens the challenge through AppSession, 1 opens only the list, and any other value opens details without an item. Right now the class extends kf.j_2 and implements jf.a_2. It does not implement app.callbacks.NoArgFunction, so it cannot go anywhere that interface is the declared type. Other home screen code is being built around the app's callback interfaces, probably including this click path. The smallest fix is to add NoArgFunction to the class's interface list and keep the existing base class and jf.a_2. Wrapping the action in a separate adapter object would also work, but it would only move the same kind dispatch somewhere else.

I still need to check that the no-argument method the class already has satisfies NoArgFunction's signature. If it does not, the class won't compile, and I would add a bridging method that delegates to the existing one. I also need to confirm that no caller relies on overload resolution between the two interfaces. Other files in this set add alias methods on the adapter, repository and reminder scheduler for the home screen to call, so that wiring probably needs a look too. A test should invoke the action through NoArgFunction for kinds 0, 1 and one other value and check that each opens the expected destination.